The wallet home screen composable and the screens around it type their no-argument callbacks, such as onNavigate and the refresh and hide-balances actions, with a project-local ValueProvider type. Elsewhere they use Kotlin's own function types, like Function1 for onNotificationPermission. Because of this mix, the no-argument lambdas the UI passes around do not line up with the standard Kotlin function interfaces. Callers and remembered values are then forced through extra casts. The goal is for every zero-argument callback in these composables to use Kotlin's standard zero-argument function type, in line with the one-argument callbacks.

Today WalletHomeScreen takes onNavigate as a ValueProvider while its sibling parameter onNotificationPermission is a Function1. Inside the body, the factory handed to SaveableStates.rememberSaveable is cast to ValueProvider. The remembered refresh value is cast the same way, and so is the hideBalances value, which the code first casts to CallableReference. So the zero-argument callbacks run through a separate type, even though the remembered objects are probably ordinary Kotlin lambdas or function references. Keeping this local type means every boundary needs a cast, and it is unclear what ValueProvider adds beyond what Function0 already gives.

The plan is to replace ValueProvider with kotlin.jvm.functions.Function0 in the signature and in the three casts. I also add imports for Function0 and Function1. Leaving ValueProvider in place and adapting at the edges would keep the inconsistency alive, so I am doing a direct type swap. The same swap applies to every file that shares these callbacks. That includes SpringSpecs.OnValueChangedEffect, PaymentAssetSelector.AssetSelectorContent, SelectAssetScreen, the SwapDetailsComposables functions, and ActionFunction's provider field, its constructors and its cast on target. Other callers, and SaveableStates.rememberSaveable's own parameter type, still need a check so the types agree. The hideBalances cast through CallableReference should keep working if the stored reference also implements Function0. That is likely for a Kotlin function reference, but I should confirm it.

No runtime logic changes. The dirty-bit bookkeeping and the changedInstance and remember paths stay exactly as they are. A test should compose WalletHomeScreen with plain Kotlin lambdas for onNavigate, and check that navigation and hide-balances still fire and that saved state survives recomposition. It should also confirm that no ClassCastException shows up at the rememberSaveable or hideBalances casts.